The view binding classes for cart, loyalty and catalog layouts look up child views through `R.ViewIds.*`, which doesn't match how the project exposes view IDs. Each binding should resolve its views through the normal `R.id` constants so the bindings compile and attach correctly.

Right now `CartItemEarnLoyaltyPointsBinding.bind` assigns `id` from `R.ViewIds.vDescription`, `R.ViewIds.vSum` and `R.ViewIds.vTitle` before each `findChildViewById` call. The rest of the method is fine. It uses the labelled `missingId` block, the null check that breaks out, and the comment that names the order in which missing views are reported. The only fault is the holder class. Android's generated view IDs live in `R.id`, and I can't explain the `R.ViewIds` name, so I'm treating it as the mistake. I'll swap only the qualifier and keep the field names, order and casts as they are, so the missing-ID reporting still names the right view.

The same pattern appears in the sibling bindings, such as `CartPayItemAddLoyaltyCashbackBinding`, `CartItemRedeemLoyaltyPointsBinding` and `CatalogCartSummaryFloatingViewBinding`. I'll correct every reference there too rather than add an alias class. I still need to grep the project for any leftover `R.ViewIds`. A test should inflate each layout and bind it. It should also check that a layout with a view removed fails with that view's name.